Tidy up ChannelFragment. The feed-options button starts the feed edit screen with a bare request code of 20, and a comment is the only thing saying what that number means. Whatever code handles the result has to match it by hand. The item adapter is fetched through an unchecked downcast that relies on a comment's assumption. The background task that loads the channel is kept in a throwaway local variable. The request code should have a single named, shared meaning. The code should read cleanly and behave exactly as it does now.

Right now the feed-options click handler calls FeedEditActivity.prepareForEdit and then getActivity().startActivityForResult with the literal 20. A comment explains that 20 identifies this edit when the activity gets the result. That means the receiving side probably compares against its own copy of 20, and the two can drift apart silently. I want the value to live in one place, a constant REQUEST_FEED_EDIT on a ChannelActions class in the feed package, and ChannelFragment will import it. I still need to check every onActivityResult that handles the feed edit result and point it at the same constant, so the numeric value stays identical. Otherwise an existing result path breaks.

getItemAdapter currently casts itemListAdapter.getItemAdapter() to ItemAdapter, with a comment stating the assumption. The cleaner fix is to have ItemListAdapter's getter return ItemAdapter directly, so the compiler checks the type instead of a runtime cast. That means editing ItemListAdapter's return type too, and checking any other callers that expected the wider type.

In setChannel, the anonymous AsyncTask is assigned to a local named asyncTask and then executed on a separate statement. Nothing else uses the local, so I'll chain .execute() onto the anonymous class. The context field is still captured when the task is created, on the calling thread, so the note about needing the view from onCreateView still holds.

None of this should change behaviour. A test should confirm that the feed-options button launches FeedEditActivity with the shared request code, and that the result handler reacts to that same code.